The call-handling code is built against an in-house session wrapper, so incoming push call invites, which arrive as Firebase messages, cannot be passed through. Push-based call invites need to reach the voice SDK, and the calling code must compile against Firebase and the voice SDK's callback types.

Today PushInviteHandler takes an app.network.Session. Kind 0 creates a voice session through owner.voiceClient.createSession with a CallEventHandler. When the state name is exactly "Connected", it passes session.payload().toString() to processPushCallInvite, and every other state is ignored. The push itself is a Firebase RemoteMessage, so that is the type to accept. I import RemoteMessage under the alias Session so the constructor and the other usages in this file keep their names and need no rewrite. The payload then comes from session.data.

data is a map, so its toString() is the map's text form. I need to check that processPushCallInvite accepts that form. createSession expects an (Exception?, String?) -> Unit callback, so I cast CallEventHandler to that type. I still need to confirm CallEventHandler implements that function type, or the cast fails at runtime. CallManager's listener registrations need the same kind of cast, and SessionLoginTask needs the same import and the new generateSecondNumberJwt arguments.

A test should check that only "Connected" forwards the data-derived id and that any other state does nothing.